Callers across the goods and video views still configure their custom views through explicit Java-style setter calls, such as setSeekBarExt, setSkuId and setLiveStatus. Meanwhile the views expose these values as Kotlin properties. The call sites should read and write those values with property syntax, so the code is idiomatic and consistent, without changing behaviour. FullScreenVideoView's videoEntity and skuId handlers are among the places that need this. Any view that is reached with a safe call must keep its null-safe handling.

In FullScreenVideoView, the videoEntity setter wires the controller to its child views. It does this with setter calls: setSeekBarExt, setProgressBar, setSeekBarTimeLeftTv, setSeekBarTimeRightTv, setVideoMuteBottom and setVideoMuteTop, each given a findViewById result. The skuId setter forwards a non-null value through setSkuId inside v?.run. I'm switching these to property assignment, such as seekBarExt = findViewById(...) and skuId = this. The plain rename is mechanical. The risk is in how the property types interact with findViewById's generic inference: assignment has to infer the target type from the property's declared type. The receivers' nullability matters too. videoControllerView is called directly in one handler and with ?. in the other, and I keep that as it is. setVideoCardEntity stays a method call.

Several other call sites need the same treatment. These are the goods detail full-screen view and adapter, the basic-info video view, GoodsFragment and GoodsHeaderView, the live cards, SelectCouponDialog, the identifier adapter, and the basic detail view. In that last one, setWrapContentHeight becomes isWrapContentHeight, which I should check against FCWebView's declaration. Two callback setters that took a trailing lambda become property assignments of a lambda. A test should confirm that the controller still receives the views and the skuId. It should also check that a null skuId is still never forwarded to the controller, and that the play-count ordering between skuId and videoEntity is unchanged.